On the match status screen, when the app runs in any language other than the default (language id "1"), tab labels are translated back to key names through keyValues. A label with no entry there turns into null. The screen then fails or builds a wrong request. The player details request is also built from the label as displayed, not from the position's key name, so non-default languages probably fetch the wrong data. In addition, the HTTP connection is left open whenever opening the input stream fails. Untranslatable labels should pass through unchanged, player requests should use key names, and connections should always be released.

Today, when lang_id is not "1", selectedTab, secondTabName and thirdTabName are each replaced with keyValues.get(label). A label missing from the map becomes null. For selectedTab that null then feeds into "Player List,Player Status".contains(selectedTab) and the later comparisons, which probably throws or takes the wrong branch. For secondTabName and thirdTabName, the try/catch restores the original label only if an exception is thrown. A plain null from get throws nothing, so null flows on into the URL. The player branch avoids this for the third tab by passing temp, the shown label, to dataHelper.buildPlayerDetailsUrl. But that sends the translated text instead of the position key the server probably expects.

I want one rule everywhere: look the label up, and if there is no entry, keep the label as it is. getOrDefault(label, label) does exactly that at all three spots. That includes the whole-label branch for secondTabName, used when the label is not a three-word date whose middle word maps to a month. The existing catch blocks can stay as a fallback for real exceptions. With thirdTabName now always non-null, the player URL can use thirdTabName, the key name, rather than temp. The comments describing the null behaviour and the temp-based URL have to change to match. One thing still needs a look: getOrDefault requires API 24 on Android. Given the HashMap type, I should confirm the project's minSdk allows it, or desugaring covers it.

For the connection, the finally block currently calls conn.disconnect() only when in != null. If getInputStream throws, the connection is never released. I'll disconnect unconditionally inside its own try/catch. That is the same adjustment being made in AboutUsActivity, UserFeedbackActivity and FootballScheduleActivity, so all the network code releases connections the same way. I should also check that conn itself can't be null at that point. If openConnection could fail earlier, the existing try/catch around disconnect would still swallow the NullPointerException, which is acceptable.

Tests should pin down three things in a non-default language. First, a tab label absent from keyValues stays as shown and doesn't become null. Second, a mapped third-tab label yields a player URL containing the key name, not the shown text. Third, a three-word date label still goes through the month-translation path unchanged. For the connection change, a test where getInputStream throws should confirm disconnect is still called.